The channel dialog accepts values it shouldn't. Fractional entries like "11.5" and channel 12 pass and are sent to the device. Non-numeric text crashes the dialog. The rejection message claims the range is 1 to 11. Only whole channels up to 11 should be allowed, starting at 0 for "raisecom" devices and at 1 for all others. The message should state the range that actually applies.

Right now onsaveClick rejects only an empty field. It then calls Float.parseFloat twice and accepts anything from 0 to 12 inclusive. So "11.5" and "12" go straight to mPresenter.doChangeChannelApiCall. A non-numeric string throws NumberFormatException and nothing catches it. The fixed message "Channel should be between 1 and 11" doesn't match the check, and it is also wrong for the raisecom case where 0 is valid.

I'll parse once with Integer.parseInt on the trimmed text. I'll catch NumberFormatException and map it to -1 so it falls outside every range and shows the message instead of crashing. Integer parsing rejects fractions outright, which is simpler than checking a float for a fractional part. The lower bound is 0 when device_id equals "raisecom" and 1 otherwise. Using "raisecom".equals avoids a null device_id problem. The message is built from the same bound. The text sent to the API is still the untrimmed field, which I'll note. Tests should cover 0 and 1 at the lower edge for both device types, plus 11 and 12, "11.5", and letters.